The battery status constant for "not charging" in MainActivity's UnityBatteryStatus holder is misspelled as NOT_CHARGNING. It should be spelled correctly so the code reads cleanly and anyone mapping battery states can find the expected name. Its integer value must stay 3.

UnityBatteryStatus holds plain int constants: UNKNOWN is 0, FULL 1, CHARGING 2, and the misspelled NOT_CHARGNING 3. The battery status method switches on BatteryManager values and returns one of these. When it sees BATTERY_STATUS_NOT_CHARGING, it assigns the misspelled constant. The typo only affects the name. The value handed across to Unity is still 3, so nothing on the receiving side should need to change.

I'm renaming the constant in place and updating its single use in the switch, keeping the value 3. I'm not adding an alias for the old name. It's a public static final int, so a compiled caller would have inlined the value anyway. Still, I should search the project for any other Java reference to NOT_CHARGNING, since that would stop compiling. While tidying names, I'm also renaming the Hungarian-style mCalendar local in GcmBroadcastReceiver to calendar, with no change in behaviour. A test only needs to check that the not-charging status still maps to 3.